The hand-written navigation Directions classes, such as SureOrderDirections and the other screens' Directions, override `actionId` and `arguments` as Kotlin properties. Against the NavDirections type the project builds with, this probably fails with "overrides nothing" errors. Every Directions class should compile against that interface. Each action should keep its id and bundle contents so navigation between screens keeps working.

Each action class, such as ActionSureOrderToAddress, ActionSureOrderToMyOrder and ActionSureOrderToOrder, declares `override val actionId` and `override val arguments`, the latter with a getter. The arguments getter builds a fresh Bundle holding the same keys, for example "type" as an int or "orderNo" as a string. The NavDirections interface the project resolves is probably declared with getter methods, getActionId() and getArguments(). Kotlin cannot override those methods with a property, so I will override them as explicit functions. Moving to a NavDirections that uses properties would also fix it, but that means changing the navigation dependency. It is cheaper to match the interface as it stands. The same rewrite has to go into every Directions class in the project.

Behaviour should stay the same. The bundle is still built on each call with the same keys and putInt/putString calls, and the action id stays the same R.id constant. Some classes store actionId in a field today. Returning the constant from a function is equivalent. Kotlin callers that read `.actionId` or `.arguments` through a concrete Directions type, not through NavDirections, may stop resolving, so I need to check those call sites. A test should build each action and assert its action id and its bundle keys and values.